The token manager for the DSyntS parser refers to lexical states and the end-of-file token kind by bare integers: 0 through 5 in the state dispatch, 0 for the initial state, and 0 for end of input. Anyone reading or maintaining the lexer has to cross-reference the constants interface to work out which state each case handles. The code should read in terms of the named states and token kinds already defined for the parser, with no change in behaviour.

The class implements DSyntSParserConstants, so the lexical state names and the EOF kind are already in scope. Today lexState and initialLexState start at 0, the IOException path at the start of a token sets matchedKind to 0 (the comment says that is the end-of-file kind), and the switch on lexState has cases 0 through 5 calling startDefault, startInOutput, startTag, startAttlist, startAttrVal and startAttrComm. The fix replaces those literals with DEFAULT, IN_OUTPUT, TAG, ATTLIST, ATTRVAL, ATTCOMM and EOF. I match each name to its case by the start method it calls. Before relying on this, I need to confirm in the constants interface that each name's value equals the literal it replaces: DEFAULT 0, IN_OUTPUT 1, TAG 2, ATTLIST 3, ATTRVAL 4, ATTCOMM 5, EOF 0. If any value differs, a case silently goes to the wrong start method.

Switch labels need compile-time constants. That holds if these are static final ints in the interface, which is the usual pattern. I don't introduce local constants because that would duplicate values that already have a single source. Other places that use raw numbers, such as matchedKind = 27 or the stateSet sizing, are token-kind or NFA details I leave alone for now. No behaviour should change. A test that tokenizes a sample DSyntS input, including one that moves through the attribute and output states, should produce the same token kinds and images as before, and empty input should still yield the EOF token.